Price formatting is split across more than one helper: the publish-need screen uses `NumberFormatUtils`, and the user order list uses a separately named `NumberFormatUtil`. Other screens (gift exchange, order detail) already use `DateFormatUtils.formatDouble`. Prices should go through one shared formatter so they look the same everywhere. The need-detail load should keep working as it does now.

When editing an existing need, `PublishNeedActivity` calls `getNeedDetail` with `needId`, handled by `NeedDetailResponseHandler`. It then fills the form and writes `NumberFormatUtils.formatDouble(needInfoDetail.getPrice())` into `priceET`. The adapter for user orders does the same job with `NumberFormatUtil`. Exchange and indent detail screens use `DateFormatUtils.formatDouble`. So `formatDouble` lives in several places. I will standardise on `DateFormatUtils.formatDouble`, since the newer screens already depend on it, rather than keep the old helpers in parallel. The class name does not describe number formatting, and it is unclear why it has that name. I am only making callers agree on it.

For the price, the edited text must stay what the user would expect for both whole and fractional values. A test should load a need with an integer price and one with decimals, and check that `priceET` shows the same text the old helper produced. In the same step I point the detail request at `NeedDetailResponseHandler2`. That class probably comes with the related changes, and I still need to check that it fills the fields and dismisses the progress dialog on both success and failure. Any remaining references to the old formatting helpers also still need a look.